Several data-binding implementation classes have numbered names, such as MealPlanItemBinding2 and TileItemBinding2. These names do not show which layout or base binding each class serves. The mapper that turns a layout id and tag into a binding instance refers to the classes by these names. The classes should take descriptive names that follow their base binding classes, and the mapper should keep returning the same bindings for the same layouts.

DataBinderMapperImpl checks the layout id and the root tag, then constructs the matching binding. For one_item_meal_plan_layout it creates MealPlanItemBinding2, and for home_course_tile_item it creates TileItemBinding2. These classes extend MealPlanItemBinding and HomeCourseTileItemBinding, so the numbered suffix tells a reader nothing. The clear name is the base binding plus an Impl suffix, which matches entries that already exist in the mapper, like RecipeItemBindingImpl and NutrientItemBindingImpl. So I'm renaming them to MealPlanItemBindingImpl and HomeCourseTileItemBindingImpl. I'm also renaming TileItemBinding4, RecipeDetailBinding3 and RecipeDetailBinding4 in their own files, to YogaListItemBindingImpl, RecipeListItemBindingImpl and OneItemHomeCatItemBindingImpl.

In this mapper, only the two imports and the two constructor calls change. The layout-id and tag checks stay as they are. The public two-argument constructors keep their signatures, so only the class name at each call site changes. Mapper entries that construct the other renamed classes still need a look, if they appear outside the hunks I'm touching. Any other reference to the old names in the project would break compilation, so I'll search for those as well. Behaviour should not change. A test should inflate one_item_meal_plan_layout and home_course_tile_item through the mapper and assert that the returned bindings are instances of the new classes, and that their view fields are non-null.